The tutor's "Batches" screen, reached from the home screen or a BATCH_LIST deeplink, shows each batch as a bare line of text with only its name. The home screen's batch list already shows much more per batch: how many students it has or a prompt to add some, and how many students have asked to join. The full screen should show the same rich rows, and tapping a batch or its join-request line should open the usual add-class or edit-info choice. Paging, the "Batches (n)" title and refreshing on return must keep working.

Right now `BatchesActivity` takes an injected `BatchListContract` presenter, attaches itself as the view, and puts batch names into an `ArrayAdapter<String>` on a plain `ListView`. It keeps its own `batches` list next to the adapter so that a row tap can find the `BatchNew` to pass to `openBatch`. Paging runs from an `AbsListView.OnScrollListener` that asks for the next page once the last visible row reaches the total count, as long as the presenter has more and is not loading. `showTotalBatches` clears or appends, rebuilds the name list and sets the title from the server count, falling back to the local size.

The rows are poor because the adapter only gets strings, and a string row has nowhere to put a student count, avatars or join requests. `BatchesListAdapter` already renders all of that for the home screen, with its own click callbacks through `OnBatchClickListener`. So I'm reusing it here on a `RecyclerView` with a `LinearLayoutManager` instead of building a second row layout. That also drops the parallel `batches` list: the adapter owns its data through `updateBatches(list, isToClear)`, and the title fallback becomes `adapter.itemCount`.

For loading I'm moving to `BatchListViewModel` from `viewModelFactory`, probably the same source the home list uses, rather than keeping the presenter. The presenter needs a manual attach and detach; the view model's LiveData is tied to the activity's lifecycle, so the `onDestroy` detach can go. I observe `getBatchesLiveData()` and call `showTotalBatches` only on `ResultState.SUCCESS`, taking the page from `first` and the clear flag from `second == true`. I still implement `BatchListView` and route through `showTotalBatches` so the title logic stays in one place. `observeBaseViewModel()` is called first so the base activity's shared handling is wired before the first fetch. `onRestart` still does a full refetch with `isToClear` true.

Paging becomes an `onScrolled` check: load more when `findLastVisibleItemPosition() + 1 == adapter.itemCount`, and still gate on `viewModel.isHasMore()` and `!viewModel.isLoading()`. Those guards matter because `onScrolled` fires often, including on layout, and without them one scroll could send duplicate page requests. The query stays the same: `search`, then `null`, then `0`, with `search` read from `PARAM_SEARCH` or the deeplink's `paramOne`.

Both adapter callbacks lead to the same place. `onBatchAction` opens the batch whatever the `shouldOpenBatch` flag says. `onBatchRequested` hands over a nullable batch, so I open it only when it is present. `openBatch` and the dialog it shows stay as they are.

The screen's test has to change with it. `rows()` read strings from the old adapter, so I'll replace it with a helper that measures and lays out the `RecyclerView` and returns a child view, plus a helper that reads a `TextView` only when it is visible. The test should check that the first batch shows just its name, with no count or join-request text, and shows the add-students prompt. The second batch should show "1 student" and "2 asked to join". Tapping that join-request line and picking the first dialog item should start `CreateClassActivity` with batch id 11. The add-class helper should tap `card_batch` in place of `performItemClick`. The standalone adapter test in the tutor-tools suite can then go, since this screen now covers the same row rendering.